The team member list and the team game list both let a row be swiped left to uncover a delete button, but each adapter carries its own full copy of the swipe handling. That covers touch tracking, the open-row bookkeeping, the slide animation and the finding of visible rows. The two copies can already drift apart, and any fix to swiping has to be made twice. I want one shared implementation of that row behaviour used by both adapters. Each list should still decide who may swipe and what a delete tap does, and neither list should behave differently.

Right now the member adapter, BaseSwipeAdapter, keeps mOpenPosition, an 80dp mDeleteWidth and the scaled touch slop. It has a private SwipeTouchListener set on the ListView, plus showRowState and findRowView. Its ViewHolder holds position, front and a TextView deleteBtn. The listener works like this. A touch that starts while another row is open only closes that row. A vertical drag past the slop is left to the list. A horizontal drag on a row, when canManage() allows it, moves the front part between 0 and -mDeleteWidth, and the row opens on release if it is past half the width. TeamGameListBaseSwipeAdapter holds the same fields and logic, except that it takes the ListView from its first getView. That duplication is the whole problem.

I'll move all of this into one helper that the adapters own, rather than a shared adapter superclass. The game adapter delegates row drawing to rowAdapter and attaches late, while the member adapter attaches in its constructor and also owns item clicks. Forcing both under one base BaseAdapter would mix these concerns. With composition, each adapter keeps its own superclass and passes in two decisions through a callback: whether a position may be swiped (canManage() here), and what a delete tap does (sendDelete). The helper gets an attach step, initRow to wire the delete button once per new row view, bindRow from getView, closeItem, clearOpenRow and getOpenPosition.

For the helper to find a row's front and button from a recycled view's tag, the adapters' view holders have to share a base type. So ViewHolder will extend a row holder that declares position, front and deleteBtn. deleteBtn becomes a plain View there, because the helper only changes its visibility and sets its click listener. I still need to check that the member adapter never uses deleteBtn as a TextView beyond finding it. Setting vh.position moves into bindRow, so getView must keep calling bindRow on every bind, reused rows included. Otherwise a delete tap would report a stale position.

Some edge cases. setData and the append method only forget the open row, and notifyDataSetChanged then redraws every row closed. That is why clearOpenRow must not try to animate. The constructor accepts a null listView, and then attach is never called. closeItem in the helper then has to return quietly when it has no list, which I must confirm in its findRowView. onRowClick keeps its rule that a tap while a row is open only closes that row; it now reads the open position from the helper. canManage() is still asked at the moment a swipe starts, not when the adapter is built.

Beyond this adapter, the game adapter needs the same treatment. Its setISTeamLeader and setData call clearOpenRow, and getView attaches the helper when it first sees its ListView. The now-unused MotionEvent and ViewConfiguration imports go. The class comment should say where the swiping lives.

Tests should cover the behaviour that both lists share. A drag past half the button opens the row, and a shorter one springs back. A vertical drag still scrolls and does not open anything. Touching elsewhere while a row is open closes it and consumes that gesture. Only one row is open at a time. After scrolling and view reuse, the delete button sends the right position. setData leaves every row closed. When canManage() is false, a row cannot be swiped at all.